The app's event menu shows the wrong buttons. The query that fetches menu items for an event joins every menu item to every menu, so items from other events' menus appear. Only items belonging to the selected event's menus should be listed, both for low delegate types and for delegate-filtered users.

The method builds one of two SQL strings depending on whether sharedPref's "delegateID" (default 7) is below 4. Both strings do "INNER JOIN menus b" with no ON clause and then filter on b.eventID. SQLite treats a join with no condition as a cross join. Every row of menuItems is paired with every menu, so any item passes the eventID check as long as some menu of that event exists. DISTINCT only hides the duplicate rows. It does not limit the result to the event's items.

The fix is to add ON a.menuID = b.menuID to both branches so each item is tied to its own menu. That is the natural key between the tables. I could instead move the condition into WHERE or use a subquery on menuID, but the ON clause matches the intended INNER JOIN and keeps the rest of each string unchanged. This assumes menuItems really has a menuID column; I still need to check that in the schema. A test should seed two events with separate menus and check that each event returns only its own items, in both delegate branches.